The corporate enquiry bottom sheet has three problems. If the sheet is recreated, for example after rotation or process restore, it forgets which enquiry type it was opened for, so the enquiry goes out with the wrong caption ("Bulk Book" instead of "Corporate" or "Corporate Wellness"). The keyboard shows a "Next" action on the only text field, even though nothing comes after it. The enquiry text has no length limit. The sheet should keep its enquiry type across recreation, show a "Done" key that dismisses the keyboard, and cap the enquiry text at 1024 characters.

CorporateEnquiryBottomSheet takes enquireMode as a constructor argument and reads it directly. It uses it to pick the caption sent in sendVenueInquiry and passes it to the CorporateEnquiryScreen composable. When the framework recreates the fragment, it uses the no-arg path, so enquireMode falls back to its default of 0, and the `when` maps that to "Bulk Book". The real fix for constructor-argument fragments is usually to move to arguments, but callers construct the sheet with the mode directly, and I don't want to touch them in this change. Instead I keep a mutable `mode` field that starts from enquireMode. I write it to the Bundle in onSaveInstanceState and restore it in onCreate when savedInstanceState is non-null. From then on, every use reads `mode`. The restore happens before any composition, so both the caption and the screen see the restored value.

In the composable, the text field declares imeAction = ImeAction.Next, but its KeyboardActions only handles onDone with focusManager.clearFocus(). The keyboard therefore shows "Next", and pressing it probably doesn't trigger the handler. Switching to ImeAction.Done makes the key match the handler that already exists.

For the length limit, I truncate in the onEnquiryChange callback with take(1024). Pasting a long string silently clips it rather than rejecting the paste.

Tests should check three things. A sheet opened with mode 2 and recreated from saved state still sends "Corporate Wellness". The Done key clears focus. Input longer than 1024 characters is stored as exactly 1024.